The floating background player service no longer builds against the reworked player API. The shared `Player` wrapper and the `PlayerService` companion have renamed or reshaped several members: the landscape flag, the "is playing" check, and how event listeners are attached. Other screens are already being moved to the new names. The popup player needs the same update so the app compiles again. It should then behave exactly as it does now: correct play/pause icon, working play/pause toggle, events delivered to the service, and a proper state reset when the popup is closed.

Right now the background player reads `player!!.isPlaying` as a property in three places. Those are the initial icon check, the media-button toggle and the icon refresh after attaching the player view. It attaches itself with `player!!.setPlayerEvents(this)`. When the popup is closed, it releases the player, nulls it, sets `currentPosition` to -1 and writes `landScape = false` through a companion import. After the `Player` and `PlayerService` rework, `isPlaying` is a function, the events listener is a plain `playerEvents` property, and the landscape flag is named `isLandScape`. So none of these references resolve any more.

I could add compatibility aliases, such as a `landScape` accessor or a `setPlayerEvents` wrapper, and leave this file alone. But the activities are switching to the new names in the same pass: `playerEvents = this`, `isOutSide`, `isPlaying()`. Keeping two spellings for the same state would only invite them to drift. So I'll update the import to `isLandScape`, call `isPlaying()`, and assign `playerEvents = this` directly. The existing null guards (`player != null && ...`) stay as they are. I'm only changing how members are reached, not when they are reached. The `player!!` in the early icon check keeps its current assumption that a player exists at that point.

Other references in this service to companion members still need a look to confirm they match the new shapes: `audioVideo`, `isOutSide`, `isRepeat`, `videos`, and `isRunning`, which `MainActivity` now reads as a property. A test should check several behaviours. Opening the popup while media is playing shows the pause icon. Tapping the media button toggles between `pause()` and `play()`. Player events reach the service after `setPlayer`. Closing the popup leaves `player` null, `currentPosition` at -1 and `isLandScape` false.